The integer parameter passed into `showDialog2` and `buildAlertDialog` in the map collection list activity is named `mask_message`. The name misleads readers: it suggests a bit mask, but the value really picks the kind of dialog, for example whether the info icon is shown. The parameter should be renamed to say what it means, and the code should behave exactly as before.

Right now `showDialog2` takes an `int mask_message` and hands it straight to `showMessageDialog` in two of its branches. `buildAlertDialog` checks `mask_message == 0` to decide whether to call `setIcon(android.R.drawable.ic_dialog_info)`. Nothing in this activity uses the value as a bit mask. It acts as a type selector, so the name gets in the way of anyone reading the dialog code. I'll rename it to `dialogType` in both overrides and at every place it is used. The `== 0` check and the forwarding calls stay exactly as they are.

Both methods carry `@Override`, so the interface or base class that declares them probably uses the same old name. The other activities that implement it, along with the declaration itself, should get the same rename so the code reads the same everywhere. A rename in Java doesn't affect callers or binary behaviour, so I don't see edge cases here. No new test is needed. Existing dialog tests, if there are any, should still pass, and type 0 should still show the info icon.